The club stock finder test builds its Taiwan finder view model by hand, copying how the club view-model module wires it. If the module's wiring changes, the test keeps passing against a copy that no longer matches what the app uses. The test should exercise the real Taiwan finder that the module provides, so it breaks when the production wiring breaks.

Right now aTypedKeywordShowsTheWhitelistedStocksAndATappedOneIsPicked reaches into the global Koin context, takes the root scope from scopeRegistry, builds a SearchForumStockTagUseCaseFactory from it, creates the TW_STOCK / Language.TW use case, and passes that into a new ForumPostEditorStockFinderPageViewModel. A comment says this mirrors the club view-model module. That duplication is the weakness. The test checks the mirror and never touches the module's own definition, so a wrong binding or a changed constructor in the module would slip through.

I'll ask Koin for the view model itself: GlobalContext.get().get<ForumPostEditorStockFinderPageViewModel> with parametersOf(TW_STOCK, Language.TW). That works only if the module's definition takes those two parameters in that order. I still need to check that, because a definition that ignores or reorders them would fail at runtime or return the wrong finder. Importing parametersOf and rewording the comment are the only other edits. The test keeps pinning down the same behaviour: typing a keyword shows whitelisted stocks, and tapping one adds it to picked.